The members injector for EditMyStuffPresenter claims to implement Dagger's MembersInjector but cannot inject anything. It only offers static setters, one per field, so there is no way to hand it to a component and have it fill a presenter. The same gap exists in the injectors for BaseMyStuffPresenter, SavesFragment, EditMyStuffActivity and MyVideosFragment. Each should be able to inject every dependency of its target from the graph in a single injectMembers call. The config presentation provider matters most, because every link is read from it.

Today the class is a final MembersInjector<EditMyStuffPresenter> with static setters such as injectConfigProvider, which assigns instance.configPresentationProvider directly. It keeps no state and does not implement injectMembers. Nothing can build an instance and inject a presenter through the interface, so the three fields stay null unless someone calls each setter by hand. The class comment says that is not acceptable for the config provider.

I'll make it hold one javax.inject Provider per dependency: the config presentation provider, the recipe collection transformer and the my-boards transformer. It gets a constructor and a static factory that take those providers, and injectMembers calls get() on each one and passes the result to the matching static setter. I'm keeping the providers rather than resolved values so the graph resolves each dependency when injection runs, not when the injector is built. This also matches the pattern I'm applying to the sibling injectors. I'm keeping the setters as the single place that writes fields, so the fields stay non-private. The config setter keeps its existing name, injectConfigProvider, even though the field is configPresentationProvider, because callers may depend on it. The other two setters are presumably already in the class, but I should confirm their names and signatures.

I'll inject the config provider first, since the comment requires it before any request. No provider is null-checked, so a null provider only fails when injection runs. A test should inject a presenter through the factory with stub providers and check that all three fields hold the provided objects. It should also check that each provider is asked exactly once per injection.